The ad loading code uses vague names. The download helper and the load-result type are too generic, and the click handler's name does not say what it does. Renaming them would make the video cache, interstitial and postitial paths easier to read and maintain. Behaviour must stay exactly the same.

VideoCacheWriter2 opens a FileOutputStream on the cache file and streams the video URL into it through HttpDownloader.download. After that it posts VideoCacheReady to the main handler, so the player never opens a partial file. Each of the three catch blocks (FileNotFoundException, MalformedURLException, IOException) reports the same negative LoadResult(false, false, null) on the worker thread. This is a naming cleanup: the helper becomes UrlDownloader and the result type becomes AdLoadResult. It is not a change in behaviour. I am not merging the three catches, because that would change the code's shape with no benefit and could hide a different exception type.

The rename has to cover every site that constructs the result. VideoCacheReady reports success with a callback. InterstitialListener reports both failure and success, and its click handler also moves from handleAdClick to swapInLayoutAndClose. There are probably other callers and the listener's call signature elsewhere, so I will search the whole project. Tests should check that the success and failure flags and the callback are unchanged, and that the ready post still happens only after the download returns.